Several classes use a Pair type without importing it, and read its elements through raw fields (first/second, and in one place c/j). The intent is Kotlin's Pair, which exposes getFirst/getSecond. As written these files don't compile cleanly, so pair access should go through Kotlin's Pair API.

In ParameterizedConstructor, the loop that checks whether a parameter needs renaming walks an iterator of Pair objects. It compares pair.first, cast to Encoding, against the name of pair.second, cast to ValueParameter. Nothing imports Pair, so it resolves to an unclear same-package type at best. Kotlin's Pair keeps its components private and exposes them through getFirst() and getSecond(). So I import kotlin.Pair and switch both reads to the getters. The loop's logic and the do-while condition stay exactly as they are.

The same fix is needed across the project. KotlinMetadataHandler, ViewUpdateHandler, ReportAdapter and CalendarDayClickListener all read first and second. ProductListObserver reads c and j, which map to first and second, and its comment should be updated to match. A few other files only need the import. Other call sites probably still need a look. A compile-level check is the main test. Beyond that, a test that copies a descriptor with carried names should confirm that parameters whose names already match are still skipped.